The hand-written binding inflater for the FnoWidget layout, along with several other binding classes such as RecyclerTabsBinding, HoldingItemBinding and RecyclerSectionBinding, finds each child view through an unclear helper, `c.a_2.i`. Anyone reading the code cannot tell what that helper does, and the code depends on an unnamed internal. We want these lookups to use the standard, documented view-binding child lookup. The bindings should keep failing fast, with the same "Missing required view with ID" message, when a required view is missing. Nothing else should change: the same views, the same casts and the same error messages.

Right now `FnoWidgetBindingInflater` inflates the layout and then looks up seven children through `c.a_2.i(view, id)`: ivViewAll, optionsRecycler, recycler, tabs_container, title, tvViewAll and viewAllCta. Each result is cast to a nullable view type, and if it is null the inflater throws a NullPointerException naming the resource. Before recycler is looked up, the root is cast to ConstraintLayout. The behaviour is fine. What is wrong is that the lookup goes through a helper whose name says nothing, so I cannot tell from the call site whether it matches `findViewById` semantics. That makes the file harder to trust and to maintain.

AndroidX view binding already has `ViewBindings.findChildViewById(view, id)`, which is what the generated bindings normally call. It returns the matching descendant or null, so the existing null checks and nullable casts still fit. I'll import `androidx.viewbinding.ViewBindings` and call it at each lookup site. I could call `view.findViewById` directly, but I'd rather match the generated-binding convention that the other binding classes in this same sweep are adopting. I also want to avoid any semantic difference. `findViewById` on the root can match the root itself, and I want the explicit child-lookup helper instead. I'm keeping the inflater's explicit per-view null checks rather than collapsing them into a single missing-id block like the Java bindings use. Its structure should stay as it is.

One edge case needs care. `c.a_2.i` was generic and may have been inferred differently at each call. The new call returns a typed `T?`, and the `as X?` casts stay, so a view of the wrong type still throws ClassCastException as before. The root cast to ConstraintLayout is unaffected. The message text, "Missing required view with ID: " followed by the resource name, stays identical. The same replacement has to happen in RecyclerTabsBinding, HoldingItemBinding, RecyclerSectionBinding and probably other bindings. After that, `c.a_2` may have no remaining callers, and I need to check before considering removing it. I also need to confirm that the viewbinding artifact is on the classpath of this module.

A test should inflate the FnoWidget layout and assert that every field of the binding is non-null and of the expected type. A second test should inflate a layout missing one id, such as tvViewAll, and check that a NullPointerException is thrown with the resource name in its message.